The download queue in MediaDownloader still calls YouTube repository methods by their old names: getStreamUrl, to turn a non-URL string into a stream URL, and saveDownloadedFile, to record a finished file. The repository API is being renamed across the plugin, so these calls need to use the new names. Otherwise the downloader no longer builds against the repository.

The repository's public methods are being renamed everywhere. Elsewhere, resolveAudio becomes resolveAudioUrl, isInPlaylist becomes isUrlCached, and setTrackLocation becomes saveStatus. MediaDownloader calls two of the old names. In the download task, a string that fails URLUtil.isValidUrl goes to getStreamUrl. After a transfer ends with no error, no failure and no cancel, saveDownloadedFile stores the media id, source id and file path. I point the first call at resolveStreamUrl and the second at saveStatus. NetworkCache already uses saveStatus to record a finished download as a track's location, so both paths that persist a downloaded file now go through one method.

I keep the surrounding behaviour as it is. A failed lookup still logs the error and marks the task finished, so the queue moves on. A MediaDBException on save is still only logged at debug level. I still need to check that saveStatus accepts the source id here, because NetworkCache passes -1, and that it still throws MediaDBException. A test should check that a finished download is recorded under its path, and that a bad identifier does not stall the queue.